Switches on the settings screen change the wrong preference. Flipping one toggle, such as AMOLED or the morning summary, saves a different setting, and some toggles on the cards never reach their own field at all. The radar alert, the radar quota saver, the evening summary, the offline preload and the frost alert are examples. One switch can even flip the "setup completed" flag. Each switch on the settings cards should update exactly the preference it is labelled with, so that what users tick is what gets stored and shown back to them.

`SettingsStateUpdater` holds an integer, oddly named `javaClass`, plus the current state and an `onUpdate` callback. When a switch reports `enabled`, a `when` on that integer picks one field and passes `state.copy(...)` to `onUpdate`. The current table runs in a fixed order: 0 is amoled, 1 easyReading, 2 highContrast, 3 reducedMotion, 4 setupCompleted, 5 showTempDecimals, 6 notificationsEnabled, and so on through alertUvEnabled at 15. Everything else falls through to hapticsEnabled. That order does not follow how the settings cards number their switches, so a switch wired with its card index writes into a neighbour's field. The table also has no entries for radar, radar quota saver, evening summary, offline preload or frost. It still lists cold, fog, UV and haptics, which the cards probably no longer offer. Letting a switch write `setupCompleted` is wrong as well, even though the preferences writer forces that key to true on every save.

The callers already pass an index, and the screen builds its switches around that numbering. So I am rewriting the table to match the cards rather than replacing the integer with one lambda per switch. That would be cleaner, but it would touch every call site for no behavioural gain. The new order is: radar, radar quota saver, morning summary, amoled, high contrast, reduced motion, easy reading, decimals, evening summary, do-not-disturb, offline preload, rain, wind, frost, storm, heat. The `else` branch becomes notificationsEnabled. That branch catches any value of 16 and above, and also negatives, so the cards should give the master notifications switch 16 or higher. I am updating the class comment to say the numbering is the cards' and that 16 and above set notificationsEnabled.

Other parts need checking. I have to confirm `DisplayPreferences` actually has `alertRadarEnabled`, `alertRadarQuotaSaver`, `eveningSummaryEnabled`, `offlinePreloadEnabled` and `alertFrostEnabled`, and that the preferences writer persists them. I also need to make sure every call site that constructs the updater uses the card numbering. The new settings screen is the main one. Any older caller relying on the previous indices would silently change behaviour.

A test should build a state, run each index 0 through 15 with both true and false, and assert that only the named field changed. It should check that 16 and a larger value both set notificationsEnabled. It should also confirm that no index touches setupCompleted.